TemporalFloat has no way to produce a copy whose static value is transformed, but TemporalPoint offers that. TemporalFloat's copy path also no longer compiles against the value store's current API. Callers need both fixed so that float properties behave like the other temporal types.

Today TemporalFloat's copy routine checks `newValueStore.size == newKeyframes.timeCount` with `require`, which throws IllegalArgumentException on a mismatch before anything is built. The value store now exposes `size()` as a function and `defaultValue` / `temporalValues` in place of the old `value` / `keyframeValues`. TemporalInt, TemporalColor and TemporalPoint are being updated the same way, so TemporalFloat has to follow or it won't compile.

I also want TemporalFloat to get the transform helper TemporalPoint has. It applies the transform to `valuesStore.defaultValue` and builds a copy through `withValue` with the same `timeRange` and `keyframes`. I read `defaultValue` directly instead of an animated `value`, as TemporalPoint now does, so the transform sees the static stored value. A test should check that the copy holds the transformed default, keeps the time range and keyframes, and leaves the original untouched. It should also confirm that the size check still throws on mismatched counts.